When settings are imported from an export file, the "use the alternative on mobile" choice comes back only until the app restarts. After a restart it silently reverts. Every imported setting should survive a restart, the same way the Wi-Fi choice already does.

importSettings reads the exported file and overwrites the in-memory values in Strings. It then writes those values back through a SharedPreferences editor: download folder, suggestions, alt-on-Wifi, embed cover and palette background. Strings.useAltOnMobile is not among them. So it looks right until loadSettings runs again and reads the stale preference. The fix is one more editor.putBoolean, under the same key the app loads that flag from. I resolve that key through CryptoHelper, the way the palette-background key is already resolved. While I'm there, I'll make import failures show their message in a toast rather than only printing the stack trace.

The export/import test in ToolsTest should set alt_on_mobile to true before exporting. That way a default of false cannot hide the bug. After the import, it should call loadSettings again to simulate a restart, then assert that Strings.useAltOnMobile is still true. The existing Wi-Fi and strategy-order assertions stay as they are.